The shared model types ModelFactory, RowSource and SettingsModel are imported from many different packages across the UI-model and Swing code: binding, ui, actions, action, task, support and catalog.settings. Callers should reach each type from one consistent home, so the dependencies read uniformly and are easier to find and maintain.

This editor class currently imports ModelFactory, RowSource and SettingsModel from com.misalia.app.common.binding, next to genuine binding types such as ModelCache, RowSourceAdapter and SelectionModel. Other classes reach what is probably the same abstractions under the same names from other packages: common.ui, common.actions, common.action, common.task, common.support and common.catalog.settings. Because of that scatter, every caller has to know which package a given module happens to use. I am consolidating these three types into com.misalia.app.common.model and repointing all importers to it. Moving them is better than leaving re-exports or aliases in the old packages, because aliases would keep the ambiguity alive.

In this file only the three import lines change. ModelCache, RowSourceAdapter and SelectionModel stay in binding. Many other files need the same repointing, and any remaining references to the old locations have to be tracked down. The check is that the whole project compiles and no import points at the old packages.